The load callback for the MyOffer interstitial adapter, and the sibling callbacks it shares helpers with, refer to helper classes, static accessors and an adapter field whose names are meaningless character runs. Nobody can tell from a call site which helper returns the guard value, which accessor returns the load listener, or what the adapter field holds. The same helpers should carry descriptive names everywhere they are used, with exactly the same behaviour: same guard comparisons, same returned objects, same ordering of the ad-info map store and the listener notification.

This callback is a thin layer of static helpers. Each one asks a helper class in some network package for an int gate and acts only when that gate passes its own sign test. getOuterAdapter needs gate < 0. getLoadListenerForCacheNotify, getLoadListenerForErrorNotify, getErrorMessage, getErrorCode and getLoadListenerForErrorCheck need <= 0. notifyLoadError, notifyCacheLoaded, getLoadListenerForCacheCheck and toMap need > 0, and getAdInfo needs >= 0. When the gate fails, the getters return null and the notifiers do nothing. On success, the callback stores toMap(getAdInfo(outer)) into the adapter's field b and only then looks up the listener. The logic is readable. The names are not: helper classes, their guard methods and the adapter's two static accessors all have unclear names made of escaped characters.

The need is readability and maintainability. I want each guard class to have a plain name, and each one's only method to be guardValue. MyOfferATInterstitialAdapter's accessor that returns the ATCustomLoadListener becomes getLoadListener. The one returning the d-typed ad object becomes getOfferAd. Field b holds the info map read back from the callback, so networkInfoMap says what it is.

I could fold all these helpers into one shared guard method, since they look alike. I won't, because the existing comment in getOuterAdapter warns that each helper has its own comparison, so they are not interchangeable. Merging them, or normalising the comparisons, would change which events are delivered. So this is a pure rename. Every < , <= , > and >= stays exactly where it is, every cast stays, and the store-before-notify order in the success path stays.

The helper classes are shared, and the other callbacks already use them: the Adx rewarded-video callback, the second MyOffer interstitial callback and the OnlineApi interstitial callback. So the rename has to cover the class declarations in the csj, directly, mintegral, mintegral_china, onlineapi, toutiao and myoffer packages together with every caller, or the build breaks. ErrorTexts and CountHelper sit in the myoffer package, which is probably why they need no import here. The adapter's accessors and field also change, so every other reference to the old field name and the old accessor names has to move too. I still need to look for any reflective or string-based lookup of these names before trusting a compile-only check.

Edge cases are the ones the code already has. A gate that fails silently drops an event with no error. Null arguments pass the casts unchanged, while wrong types throw ClassCastException. getAdInfo can return null, and that null then reaches toMap. None of this should shift, so I will resist the urge to tidy any of it during the rename.

A test should pin behaviour rather than names. For each helper, stub the guard value at the boundary values -1, 0 and 1 and check that the helper acts or returns null according to its existing comparison. This matters most at zero, where <= 0 and >= 0 act but < 0 and > 0 do not. It should also assert that on a successful load the adapter's info map is populated before the listener's onAdCacheLoaded is called, and that a missing listener means the event is dropped without an exception.